The parameter names on EffectResConfigStore's methods do not describe what gets stored. They say path, name, width, height, isVisual, parallel and useDynamicValue, but the records are effect configurations keyed by node name and key, with a selection, an index, an enabled flag and an exclusive flag. Callers are easy to misuse as a result. I want the method signatures to name their arguments after what they really mean, with no change in behaviour.

Every method in this store is a thin wrapper that hands its arguments straight to dbHelper: remove to delete, saveConfig to updateConfig, insertEffect to insert, updateEffect to update, findByKey to queryByKey, findByPair to queryByPair. The wrappers add no logic, so the only problem is the labels. "path" is really a node name, "name" is a key, "width" and "height" are a selected value and an index, and "isVisual" or "useDynamicValue" and "parallel" are an enabled flag and an exclusivity flag. Those meanings are probably what the dbHelper columns or the callers already use, and I should confirm that against the helper before I commit to the new names.

A rename keeps the argument order and types exactly as they are: String, String, float, int, int, boolean, boolean for insert and update, and String, float, boolean, boolean for saveConfig. That means no caller has to change, and the helper calls need no reordering. I am leaving the first parameter of saveConfig named path for now, because I am less sure it means the same thing as the node name in the other methods. Renaming types or reordering arguments would be a larger and riskier change for no behavioural gain. There is no new behaviour to test. At most, an existing round-trip test of insertEffect followed by findByPair should still pass unchanged.